The scheme handlers do not agree on which helper they use to read query parameters from URLs. Some call the older QueryParamUtils and others call SchemeUrlUtils. BookBangHandler should use the same shared scheme-URL helper as the other handlers, so that every handler parses parameters the same way and only one utility has to be maintained.

Today BookBangHandler logs its event and then builds the returned Bundle from this.url with QueryParamUtils.toBundle(this.url, null). Other handlers already call SchemeUrlUtils.parseParams. This change is part of moving every caller off QueryParamUtils, and PidTabHandler and ShopChatHandler are switching as well. I'll change the import and call SchemeUrlUtils.fillBundleFromUrl(this.url, null). That keeps the bundle-from-URL shape in one call with the same null second argument. I prefer it to calling parseParams and copying entries by hand, because hand copying would repeat code that the helper probably already has.

What I still need to confirm is that fillBundleFromUrl behaves like toBundle. That covers how it treats a null second argument, URLs with no query, repeated keys and encoded values. I also need to check whether it returns null or an empty Bundle when parsing fails. A test should pin the bundle contents for a normal bookbang:// URL with several parameters and for a URL that has no query string. Other callers of QueryParamUtils across the project still need a look before that class can go.